The profile edit binding's view-id table uses raw integer literals for six views. These numbers are unreadable and silently go stale whenever resource ids are renumbered, so the wrong view gets bound. The table should refer to the named ids so it stays correct across builds.

SettingsBinding3 fills sViewsWithIds in a static block. It maps six hard-coded integers to slots 10 through 15, and mapBindings uses those slots to locate views that have ids but take part in no expression. Nothing in the code keeps those integers tied to the generated R class. If ids are reassigned, the lookups quietly miss or hit the wrong view, and there is no compile error. I will switch each entry to its named constant: header_label, inner_container, first_label, language_group, container, last_label. That means importing com.ixronia.vod.R. The slot numbers must stay exactly as they are, because the constructor's casts depend on them.

The same literals show up in sibling bindings such as ProfileEditBinding and the EditProfile bindings. Those bindings use different slot orders, so I have to match each name to its number and not to its position in any one table. Some literals there still have no known name and can stay as they are for now. A test should inflate the screen and check that each mapped slot resolves to a non-null view of the expected type, especially slot 13, the language group.